AppPaths holds several names for one value: the location prefix has four, the image and video folders have two each, and the audio list has two. A separate Constants class mirrors the image folder too. Callers pick names at random, which makes each value hard to follow. There should be one name per value.

Right now AppPaths.init sets imageDir, imageDirectory and Constants.imageFolderPath in one chained assignment. It also sets videoDir and videoDirectory together. locationPrefix, locationTag, LOCATION_MARKER and LOCATION_KEYWORD all point at the same string, and audioList is an alias of audioItems. Nothing breaks today, but readers can't tell the names are one value. If anyone later reassigns one name and not the others, they drift apart. I'm keeping imageDirectory, videoDirectory, locationTag and audioItems. I'm dropping the rest, including the Constants mirror, so the image folder has one home.

Every caller has to move. That covers MessageAdapter.imageFile, Image_Show_Activity's share path, Home_Activity's share-in copies and loadMusic, and the location checks in Sms_Receiver and Schedulesms_Send. Other files probably use the old names as well, and the compiler will flag them. In this test, the check that p_<id>.png exists must read AppPaths.imageDirectory. ShareInTest should check that image_temp.png is copied into that same folder.